The fragment and activity base classes and their subclasses call framework and library methods through short, meaningless names like l1, d, c and b. That makes the teardown and subscription code hard to read, review and maintain. I want the readable, documented names used throughout.

Today BaseFragment overrides l1, calls super.l1, unbinds the views, and then clears the subscription set. It checks d before calling c, and nulls the field afterwards. addSubscription calls b. From what the code does, l1 is the fragment's view-teardown hook, so it is onDestroyView. On the subscription set, d is hasSubscriptions, c is clear and b is add. I am renaming to those real names rather than adding comments, so the base class reads as intended. Subclasses that override l1 must follow the rename, or their override stops matching. EpubFragment and SidelongTreeTocFragment do override it. Comments that mention l1 need the same update.

The other call sites probably need the same treatment, such as the BaseActivity onStop cleanup and the argument and context getters in the fragments. The behaviour must stay identical. addSubscription is still valid only after onViewCreated sets subscriptions, and after teardown the field is null if it held subscriptions. A test should check that onDestroyView still unbinds and clears subscriptions, and that subclass teardown still runs.